On the financial-data tab, the client id handed to the fragment when it is created is probably not the one it reads back, so it can load the wrong client or none. Also, when the edit dialog opens, the soft keyboard covers its input fields. Both need fixing so users can edit a client's financial data.

newInstance stores idCli in the arguments Bundle under ARG_PARAM1, but the rest of the fragment probably reads the client id under the literal key "id". I still need to check onCreate to confirm. If so, the lookup misses and falls back to a default, so the tab isn't tied to the client. Writing the id under "id" is the smallest fix. Renaming the reading side to ARG_PARAM1 would also work, but I first have to check what else relies on "id". A test should build the fragment through newInstance and assert that the id it reads equals the one passed in.

For the dialog, dialogedit1.show() is called and its result is thrown away. I keep the AlertDialog it returns and set SOFT_INPUT_ADJUST_RESIZE on its window, so the dialog shrinks above the keyboard instead of sitting under it. This is set after show(), which is when the window surely exists. The file needs an import for WindowManager if it doesn't already have one.